When a user opens a P2P chat, the system notifications already posted for that conversation stay in the notification tray. Reading the messages on screen does not clear them. Opening a chat should mark it as the one being viewed and also remove any pending notifications for that contact. That way the tray no longer shows stale alerts for messages the user is already looking at.

Right now IMChatActivity calls NIMClient's MsgService.setChattingAccount(targetUserId, SessionTypeEnum.P2P) in initView, and calls it again with an empty account in onDestroy. That tells the IM SDK which session is in front. It does nothing about notifications our own socket layer has already posted for that contact, so they linger after the chat opens. Rather than adding a notification-cancel call next to the SDK call in the activity, I want one entry point in NotificationHelper. enterChatSession(account) records the viewed session, forwards it to setChattingAccount, and cancels that contact's notifications. The notification code then owns both the "who is being viewed" state and the cleanup, and other places that need to set or reset it can share it.

The activity calls enterChatSession(targetUserId) on open and enterChatSession("") on destroy, which keeps today's reset-with-empty-account behaviour. The helper is a Kotlin object whose state outlives a test, so it probably needs a nullable form to mean "no chat open". The test backend's reset should call enterChatSession(null). Cancelling for an empty or null account must be a no-op. A test should open a chat over the main screen after a notification from that contact has arrived, then assert that the notification is gone. Tearing down opened chats in @After keeps later tests clean.